Request codes for startActivityForResult-style navigation are scattered through the app as bare integers such as 10025, 10007, 10013, 10000 and 10004. Each one is repeated at the launch site and again in onActivityResult, with comments warning that the two must match. Collisions and typos are easy to introduce and hard to spot. Request codes should be defined once and referred to by name everywhere.

Right now ManageDonateActivity launches the "/app/manage/donate/add" route with the literal 10025. Its onActivityResult compares requestCode against 10025 again and refreshes listController only when resultCode is RESULT_OK. The same pattern repeats elsewhere: 10007 in PostByTopicFragment, 10013 for drafts in PostEditActivity, 10000 for the various image pickers, and 10004 for the record picker in ConversationActivity. Nothing ties the launch value to the checked value except comments. I'll route every site through named constants in the shared Request class under com.star.minesweeping.data.constant. This one needs REQUEST_MANAGE_DONATE_ADD, and the others use names like REQUEST_POST_NEW, REQUEST_POST_DRAFT, IMAGE_PICKER and RECORD_PICKER.

Putting private constants in each class would remove the duplication within a file but would not show collisions across screens. That is why I want one central place. The numeric values must stay the same, and I still need to check that Request holds these exact numbers, especially IMAGE_PICKER, since the picker helpers may check it internally. Behaviour must not change: only a successful add refreshes the list. A test should confirm that a RESULT_OK result for this code triggers a refresh and that a cancel does not. The stale "10025" comment now needs rewording.